On the Shop screen the logo sits at the top and the shop text starts below it. When the text is scrolled, the rows move up into the logo's area and draw over or under it. The logo should stay fixed, with the text scrolling only in the space below it.

For state 23 the Shop title and SmsMenu.logoImage are set, and the layout is pushed down by adding the picture height plus 4 to layoutCursor. That only offsets the first row inside a viewport that still starts at TOP. The clip set at the end of the title painting also covers TOP to BOTTOM, so scrolled rows are drawn over the logo, which is painted at TOP + 2 for this state. A bigger layoutCursor offset cannot fix this, because the scrollable region itself has to start below the logo.

So for the Shop state I call setViewport with a top of TOP + picture height + 4 and a height of BOTTOM − TOP − 6 − picture height, and the clip uses viewportStart to BOTTOM instead of the fixed TOP. Other screens need viewportStart to still equal TOP, so I have to check where setViewport is reset when the state changes. Otherwise the shop offset would carry over. A test should scroll the shop text to its end and check that no row is drawn above the logo's bottom edge.